The Dagger factory for MoneyTransferCantFindCountryPresenter names its tracker dependency "presenterFacade" throughout: the stored provider field, the constructor and create parameters, and the newInstance argument. The type is TrackerProvider, so the name suggests a different collaborator than the one actually injected, and anyone reading or debugging the wiring has to check the type to learn what is passed. The tracker dependency should be named after what it is, matching the sibling money-transfer presenter factories that get the same cleanup. Behaviour, argument order and the public method signatures' types must stay as they are.

Right now the factory keeps a Provider<TrackerProvider> in a field called presenterFacadeProvider, takes it under that name in the constructor and in create, and newInstance receives a TrackerProvider called presenterFacade before handing it, first, to the MoneyTransferCantFindCountryPresenter constructor along with the ScreenRecordingInteractor. get() resolves both providers and calls newInstance. Functionally this is fine; the problem is purely the name. "presenterFacade" reads like some aggregate helper, while the type is a tracker provider, and that mismatch is misleading.

I'll rename consistently to trackerProviderProvider for the provider and trackerProvider for the resolved value, since that follows the usual convention in these factories of appending "Provider" to the dependency name, the way screenRecordingInteractorProvider wraps screenRecordingInteractor. The double "Provider" is awkward, but inventing a shorter name like trackerProvider for the Provider would break that convention and confuse the two levels. Parameter names are not part of a Java method's binding, so callers of create and newInstance are unaffected; only the types and order matter, and those I leave untouched. The javadoc already says tracker first, then screen-recording interactor, which stays true.

The same rename belongs in MoneyTransferCountriesCurrenciesPresenterFactory and MoneyTransferCalculatorPresenterFactory, which use the identical presenterFacade naming for a TrackerProvider, so the factories read the same way. I should probably search the project for other lingering presenterFacade references tied to TrackerProvider. There is no behavioural edge case here. Existing tests constructing the presenter through create or newInstance should pass unchanged; a test worth having simply confirms get() returns a presenter built with the supplied tracker and interactor in that order.